The nearby-places screen misbehaves in several ways. After the map is panned, scrolling the results list for more loads later pages around the user's own position instead of the searched area, so unrelated places get mixed in. Opening a place's details moves the map and starts a fresh search that wipes the list. Tapping "go to" before any location fix can fail. Typed-text suggestions never appear, and some search objects are never released. Paging should stay with the searched area, detail views should keep the list, and the screen should clean up after itself.

Today the scroll listener loads the next page by calling searchNearBy with the box text, mLocLatLng and the bumped currentPage. mLocLatLng is the device position, updated in setLocation. The page-0 search, though, usually comes from onMapStatusChangeFinish with mapStatus.target, which is the map centre. Once the user has panned, page 0 is centred on one point and every later page on another. The markers and infos collected across pages then describe two different neighbourhoods. I need to remember the centre of the current search.

I could read the map's current target when paging. That breaks as soon as the app moves the map itself, for example to show a place. So I'll store the centre in a new field, mSearchLatLng, inside searchNearBy whenever page 0 is requested, and page from it. Page 0 is also where the collected results are cleared, so it is the right place to reset this.currentPage to 0 as well. The paging counter can then never run ahead of a fresh search, whatever path started it.

The wiping of results comes from the status listener. Every finished move searches again from page 0, including moves the app makes while the bottom detail panel, rl_bottom, is shown. The two-argument onMapStatusChangeStart receives a reason code. I'll record whether it equals REASON_GESTURE. In onMapStatusChangeFinish I'll skip the search only when the move was not a gesture and the panel is visible. A user drag still searches, and any move with the panel hidden behaves as before. One edge case: if the SDK calls only the one-argument start overload for some move, the flag keeps its previous value. That probably deserves a check against the SDK in use. The flag starts false, but the first automatic centring still searches, because the panel is hidden then.

The go_to case says the start point is read from the map's location layer, which only setLocation fills. Before the first fix, mBaiduMap.getLocationData() is probably null. Guarding on it alongside mDest turns a failure into a no-op. Whether the user should get a toast there is worth a look.

In the setup method, mSugAdapter is built but never attached to mSearchBox, so suggestion results have nowhere to show. I'll set the adapter on the box. I'll also wrap creation of the GeoCoder, PoiSearch and SuggestionSearch in a null check on mPoiSearch. If this setup runs more than once, which is unclear and needs a look, the instances and their listeners are not replaced and leaked. A recreate-and-destroy approach would be heavier for no gain. The teardown destroys mPoiSearch and mSuggestionSearch but never mGeoCoder. I'll add that call next to the others, before mMapView is nulled, since the location guard depends on that order.

A test should pan the map, scroll to the end of the list, and confirm that the next page request uses the same centre as page 0. It should tap a result so the panel appears and check that the list is not cleared. It should also drag the map with the panel open and confirm that a new search does happen. Other cases to pin down: tapping "go to" before a location fix does nothing harmful, typing in the box shows the suggestion dropdown, and leaving the screen releases the geocoder.